The web-sites test suite already covers adding a subreddit by name, the site list, a scraped site and downloading to the player. It has nothing on opening a subreddit from the list, though. That flow includes showing its posts, opening a video post in the player, and reloading the listing when the user picks another sort. A break in any of these would go unnoticed. I want a test that walks this path against loopback-served reddit JSON. It should confirm that a post plays in the pager player and that changing the sort fetches the matching listing with the user's token.

The existing tests in this class serve pages from loopback, record each request as its method, path and auth value (for example "GET /a.gif null"), and use idleUntil to wait on the main looper. The helpers useLocalReddit and link already exist and build reddit listing children. What is missing is the subreddit path itself. The user opens the internet-explore drawer item, taps the "/r/gifs/" entry in GifWebSiteFactory.GifWebSiteListItems, and gets a posts list whose header offers sorts.

I'll stub two listings. One is "/r/gifs/hot/.json?count=0&after=" holding a single imgur gifv post. The other is "/r/gifs/new/.json?count=0&after=" with no children. I find the list index by scanning the factory items for baseUrl "/r/gifs/" rather than hardcoding a position, because the order of built-in sites may change. Once the hot listing loads, web_gif_listview should hold three rows, a header, the one post and a footer. So I wait for a count of 3, not for the adapter's data. Clicking position 1 should start PagerPlayerActivity, which I check through the shadow's next started activity.

For the sort, I click reddit_list_header_1 and wait until requests contains "GET /r/gifs/new/.json?count=0&after= bearer tok". That pins both the URL shape for the new sort and that the bearer token from useLocalReddit goes along with it. It is a request-level assertion because the new listing is empty, so the UI alone would not prove a reload. The header-to-sort mapping, with header 1 meaning "new", is my reading of the layout and still needs a look before I rely on it. I also update the class Javadoc to list J29 next to J32 and J27/J28/J30. No production code needs to change.